The ticket coroutine classes, including the image Uri collector, import types from packages such as concurrency, coroutines, results, collections, functions, jvm, lang and suspension. The project probably does not provide these, so the classes do not build. They should compile against the Kotlin standard library and kotlinx coroutines types the project already uses. Behaviour must stay the same: image attachments come back as file Uris in attachment order, and any failure yields an empty list, never null. Callers of the ticket details screen depend on both.

ImageUriCollector extends SuspendLambda and implements Function2. Its invokeSuspend calls ResultChecks.throwOnFailure, then null-checks the attachment list with Intrinsics. It keeps the image attachments and sizes an ArrayList with CollectionHelpers.sizeOrDefault, then writes one temporary .jpg per image. Any exception is caught, and the method returns EmptyList.INSTANCE, held in a local typed as EmptyList. I think every one of those helper imports points at a package that does not exist here. The sibling classes AudioUriExtractor, AudioPreparer and AudioPlaybackToggle have the same problem, so they need the same remapping in one pass.

I point each import at the real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the base class I use m4.i_2, whose name is unclear. The siblings extend it as well, and it accepts the same super(2, continuation) call. For the empty result I use the shared empty-list instance h4.w_2.j and widen the local to java.util.List, so the variable no longer depends on a concrete empty-list class. I drop the sizeOrDefault helper rather than look for an equivalent. The argument is already an ArrayList, so arrayList.size() gives the same capacity with no extra dependency. The collections imports can then go.

The edge cases should keep their current behaviour. A null attachment list still throws at checkNotNull and ends in the catch, which returns the empty list. A ticket with no image attachments produces an empty ArrayList, not the shared empty instance. The catch still wraps the whole loop, so one failing attachment empties the entire result. A test should check three things: the images come back in order with non-images filtered out, a null attachment list returns an empty non-null list, and a failing conversion also returns an empty list.